The shared view click dispatcher no longer fits the code around it. The video comment list now uses a different adapter that exposes its report callback under a new name, and the analytics event type has moved to another package. So this class still points at the old comment adapter and the old package, and it stops compiling. The home screen's report and category clicks also read rows in a way that may trigger extra page loads. Clicking "report" on a comment should again send that comment's id. Home click handling should work as before.

In this class, case 2 casts its target to VideoCommentAdapter and passes only the comment id to `adapter2.listener`. The comment list is now served by CommentsListAdapter. That adapter binds each row's report button with `new ClickListener(2, this, comment)` and keeps the callback in a `Function1` field named `onReport`, so case 2 has to cast to that type and call `onReport.invoke(videoComment.getId())`. Only the id should reach the callback, never the whole model. The view type constant now comes from `CommentsListAdapter.CommentViewHolder.VIEW_TYPE`. The AnalyticsEvent import also moves from `app.analytics` to `analytics`.

The home case calls `homeAdapter.getItem(position)` three times: once for the search event name, once for the entity id, and once for the name. HomeAdapter extends PagingDataAdapter, and the new ItemClickListener already reads rows through `adapter.peek(...)`. I am switching these calls to `peek` as well. It returns the loaded item or null, and probably does not count as an access that triggers paging, which a click handler should not do. The null handling stays as it is: a missing item still gives the search event a null name, the entity id stays null, and a missing name becomes an empty string. That matters because `getAdapterPosition()` can point at a row that is not loaded or no longer exists.

Other callers of the old comment adapter and of the old analytics package still need a look. The comment screen probably now fills `items` and calls `refresh()`. Tests should check three things. Tapping report on a bound comment row calls `onReport` exactly once, with that comment's id. The home click with an unloaded position sends a null search name and an empty name without throwing. A loaded row passes its entity id and name through.